The GuestUserSubscriptionDetails JSON adapter does not compile. It imports Options from an unresolvable `unnamed` package. Its toJson null guard also returns a call to an unknown ErrorReporter from a Unit function. The adapter should build and reject a null value with a standard exception.

Right now the adapter imports `unnamed.Options`, which doesn't resolve. The options it builds for reading field names have to be Moshi's `JsonReader.Options`, so I point the import at `com.squareup.moshi.JsonReader.Options`. In `toJson`, a null `value_` runs `return ErrorReporter.fail(...)`. That is a problem in two ways. `ErrorReporter` is not something this file imports, so it probably doesn't resolve. And returning a value from a function typed as Unit only works if that call returns Unit or Nothing.

Throwing `NullPointerException` directly, with the same message text, matches how Moshi adapters normally behave. It also lets Kotlin smart-cast `value_` to non-null for the rest of the method. Other adapters have the same null-guard problem and need the same throw, including DeviceIdSubsStatusRequestModel, PrimePlanUpgradeApplyFeed and SubscriptionPurchase. A test should check two things. First, `toJson` with null throws `NullPointerException` carrying that message. Second, a non-null value writes `merchantCode` as expected.